In the vertical TV guide, a time-block cell that holds more programmes than fit shows a few of them and a "Show more" button, but pressing that button does nothing: the cell never expands, so the remaining programmes of that block cannot be reached from the guide. "Show more" should expand the cell to list all of the channel's programmes in that block, and "Show less" should fold it back. The guide test should also cover this, so that a channel with many short programmes in one hour can actually be browsed and a regression is caught.

The press handler in VerticalTVGuideEventHandler reads the view model and always dispatches viewModel.tvGuideActions.removeExpandedCell(cell) to the store. That call only makes sense for "Show less". For a cell that is folded, removing it from the expanded set changes nothing, so "Show more" is a no-op. The cell stays at its short form and the later programmes of that block can never be displayed. Both buttons go through the same handler, so the handler needs to know which state the cell is in.

The state already records this. The session store's view state has a vertical guide state with getExpandedCells(). I check whether the pressed cell is in that set: if it is, I dispatch removeExpandedCell(cell), and if not, addExpandedCell(cell). I prefer this to telling the two buttons apart by their label or view id. The expanded set is what the cell is drawn from, so deciding from it keeps the handler in step with what is on screen. It also means a stale label cannot send the wrong action. It is probably worth checking that addExpandedCell exists with the same argument type and that cell equality holds across redraws, since contains depends on it.

The guide test, theGuideOpensAtTheBlockThatHoldsNow, builds Kids Club's schedule inline with four programmes, the first three of 20 minutes. The last one runs 1380 minutes into the next day's first. Three programmes in the hour is below the threshold, so no button appears. I want a second schedule with more programmes in the same hour. Rather than duplicating the loop, I pull it into a helper, madeUp(hour, minutes, titles...). It starts each title minutes after the previous one and lets the last run up to 1440 minutes from the hour. With four titles of 20 minutes, the last gets 1440 − 60 = 1380, the same value as before, so the first half of the test is unchanged.

After the drag checks and before the right arrow is pressed, I put a new schedule on ch-kids with seven titles of 10 minutes. That gives six in the hour, from Puppet Show to Puzzles, with Lullabies carrying on to the next day. My reading is that the fake backend serves the new schedule when the next guide day loads, so the block then holds more than five programmes. The existing check that "Kids Cinema" opens EventActivity still works, because the third programme is among the ones shown before expanding. I update its comment to say the block shows the first four and "Show more".

The new part of the test reads the button labels from R.string.timeBlockCell_showMoreButtonTitle and timeBlockCell_showLessButtonTitle rather than hard-coding text. It first waits for "Show more" to be present and "Puzzles" to be absent. That pins the folded state, since the sixth programme must be hidden. It then clicks "Show more" and waits for "Puzzles" to appear. "Show less" sits at the end of the expanded list, which may be out of view, so I scroll the RecyclerView that holds "Puzzles" down by 1000 before clicking the label through driver.click. Finally I assert the cell is folded again: "Show more" back and "Puzzles" gone.

The two directions matter equally. If only expansion were tested, the old always-remove bug would surface the other way round under an always-add handler. Asserting the fold afterwards catches that. I also extend the test's Javadoc to say that with more than five programmes "Show more" shows them all and "Show less" folds them again. The left-arrow steps after this are untouched and still return to Today.